Every view model reports UI state through the shared BaseUiState, but each one uses its own field names for the same ideas. Loading, success payload, error message, "no more pages" and "load-more failed" are spelled differently from model to model, and the exception helper on the status view is called in more than one way. The base library is settling on one set of names for these states, and the medicine screen's view model has to follow it. Its saves, feedback, stock lookup and paged list must keep emitting exactly what observers see today.

The medicine view model sets its LiveData states with names like isLoading, data, error, isNoMore, isLoadMore and needBack. The template save and update, medicine feedback, stock info lookup and the paged list all use them, and errors from the status view go through statusViewGlobal.handlingExceptions(it). Sibling models say the same things differently. The address model uses errorMsg and isEmpty, and the template model uses listData, isLastPage and loadMoreError. With no common vocabulary, observers in each screen read different fields for the same meaning, and the base state cannot be one type.

I am moving this model onto the unified names. Loading becomes isShowLoading and a success payload becomes isSuccess. A failure message becomes isFailed. "Last page reached" becomes isLoadMoreEnd, "a later page failed" becomes isLoadMoreFail, and the stock lookup's needBack text goes into a general extra field. The exception handling becomes a call to handlingExceptions with the status field as the first argument, which the other models are switching to as well. I could add aliases in BaseUiState so the old names keep working. That would keep the very inconsistency this work removes, so I rename at the call sites.

The semantics must not drift. For save, update and feedback, success still carries the server message, not a body, because observers show it as text. Failures from the response handler and exceptions caught by launchOnMain both still end the loading state through the failure field. For the list, the end flag is still computed as page >= pagetotal, so page 3 of 3 gives true. Empty versus content is still decided only on the first page, so an empty later page keeps the list on screen. A failure past page 1 still sets only the load-more-failure flag and leaves the whole-page status alone. On an exception during refresh, only the refresh indicator stops. Otherwise the status view gets the error.

Two places also need a type adjustment. The list payload and the stock info payload become mutable lists through toMutableList, probably because the state type for those LiveData is now a mutable list. I want to check the declarations of uiState and stockInfoBean to confirm that. I also need to check that the stock response cannot be null there, since toMutableList on a null value would fail where passing it through did not. The needBack edge stays as it is. A null argument is still turned into the text "null" through toString, now under extra, so observers comparing against "true" or "false" behave as before.

Observers must change with this. Every activity or fragment watching saveState, feedbackState, stockInfoBean and uiState from this model has to read the new field names, including the one that reads the needBack text. The BaseUiState definition and the relocated handlingExceptions live in the base library and must already offer these names. The other models are being moved in step, and the rest of the project still needs a search for the old names.

A test should pin down the emitted states. Saving emits a loading state first, then one whose success field is the server message, or whose failure field is the error text. The stock lookup with needBack left null carries "null" in extra on both success and failure. For the list, a response with page equal to pagetotal sets the end flag, and a failure on page 2 sets only the load-more-failure flag without touching statusViewGlobal. An exception while refreshing only sets refreshLayout to false.